Several screens ask the shared API registry for user-related APIs under interface names the registry does not know. The login screens, main screen, account settings, profile editor, drawer and share screen each use their own name for what is really one of the existing user APIs, so those lookups fail. The track API is not registered at all. Every one of these names should resolve to the same working implementation that already backs the existing user API. Tracks should be obtainable from the registry like the other APIs, so these screens work without being rewritten.

DaisyServiceModule registers one config object per API with config.getApiRegistry(). Each config pairs an interface class with a factory, and a caller can only get an API back by the exact class it was registered under. There are three user API families, reached through UserApiSpec, the core.user UserApiProvider and the core.userapi UserApiProvider. Each one is registered only under its own interface. Callers that ask for AuthApi, UserManager, AccountApi, SubscriptionApi, UserImageApi, CarrierInviteApi, UserInfoApi or ImageUrlApi therefore find nothing. TrackApi has no config in the list, so a lookup for it fails the same way.

Each of these names is a narrower or differently named view of an existing implementation, and each new interface extends the matching UserApi. I don't want a second implementation for every name, or a separate hand-written ApiConfig and factory per name. That would copy the factory wiring eight times and could drift from the real one. Instead I'll add a small ApiAlias config. It takes the alias interface class and the target API's own config, and returns the target's factory cast to the alias type. The registry then builds the same concrete class no matter which name was asked for. Rewriting every caller to look up the base UserApi would also work, but it touches far more code than registering the extra names.

The cast in ApiAlias is unchecked. It only holds if the class the target factory builds really implements the alias interface. If it doesn't, the failure shows up later as a ClassCastException where the caller uses the result, not at registration. So each implementation has to declare the aliases it serves. UserApiClient adds AuthApi. The core.user UserApiImpl adds UserManager. The core.userapi UserApiImpl adds AccountApi, SubscriptionApi, UserImageApi, CarrierInviteApi, UserInfoApi and ImageUrlApi. It also gains the few differently named methods those interfaces declare. requestUser delegates to getUser, and getDefaultImageUrl and getCoverImageUrl delegate to the existing image-url getters. AuthApi extends the core.api UserApi and UserManager the core.user one, while the other aliases extend the userapi one, so each alias has to point at the matching target config. Two classes are called UserApiProvider, so in the module I'll import the core.user one and write the userapi one out in full.

Each alias gets its own fresh target config instance. I haven't checked whether the registry caches one instance per interface class. If it does, each alias probably ends up with its own instance, separate from the one under the base UserApi. For the core.user implementation that should be harmless, because it keeps the signed-in user's details in PreferencesStore. The userapi implementation extends CacheHelper, so I still need to check whether its caching is per instance. If it is, an alias and the base name would not share cached results.

Besides the alias list, TrackApiProvider becomes a normal ApiConfig for TrackApi backed by a TrackApiFactory, registered next to the others. There is also a small static accessor in the app package that hands out the shared registry, for code that isn't given the config.

A test should confirm that getApi succeeds for every alias class and for TrackApi after the module has configured the registry. Each result should be an instance of the expected concrete class and castable to the requested interface. The renamed methods should return the same thing as the methods they delegate to: requestUser like getUser, and the two image-url methods like the existing getters. One more test should check that requesting the original UserApi classes still behaves as before.